The code that picks how a data structure object's members are handled switches on bare numbers (1, 2, 3, 4) for the struct type. A reader can't tell which kind of struct each number means without looking it up. A renumbering or a typo would also go unnoticed, because nothing ties the number to the type. The wanted outcome is that each case names the struct type it handles, as the type's own constants do, while every struct keeps behaving exactly as it does now.

Right now the Castor wrapper switches on structType.toShort() in two places. The first picks a reference list and a wrapper class. The second fills getObjects(). In both, cases 1 and 4 share the DSOBJ path, with DataStructObject as the wrapper class in the first and wrapping through DataStructObjectCbFactory in the second. Case 2 goes to GBRParam and GBRParamCbImpl, and case 3 goes to ERPARAM and ERParamCbImpl. The comments even have to spell out the mapping ("DSOBJ for 1 and 4, GBRParam for 2, ERPARAM for 3"), which shows the numbers alone carry no meaning.

I'll replace each literal with the matching constant on StructType: TXTSUBST_VALUE and STRUCT_RECIPIENT_VALUE for the DSOBJ path, DSMAPPING_VALUE for GBRParam, and GTCHARACTERIZATION_VALUE for ERPARAM. I'm choosing the constants rather than comparing StructType objects or moving to an enum switch because the switch is on a short. Case labels must be compile-time constants, so the *_VALUE fields have to be static final primitives that fit in a short. I still need to confirm they are declared that way and that each one really equals the number it replaces, since a mismatch would silently send a struct down the wrong path. The fall-through from the first DSOBJ case into the second must stay as it is, and so must the default branch.

The same literals appear in the byte-buffer implementation (literal context, member reading, end-of-header calculation) and in the director that builds structs. I'll change those in the same way so all readers agree. TypeUtils has the same kind of cleanup for JdeSpecType codes. Since behaviour shouldn't change, a test should build or read one struct of each of the four types and check that every member comes out with the right class: DataStructObject, GBRParamCbImpl or ERParamCbImpl. It should also check that types 1 and 4 still behave the same.